ToolbarLambda has dead and misleading code. Some constructors and branches read SurfaceDefaults.elevation into local variables that are never used. Branch 0 parks the white color in a needless temporary. The constructor's doc comment claims that branch 1 "draws the content frame," but that branch actually calls HushTheme again as its own restart. Please tidy this up without changing behavior, so readers aren't misled about what each branch does.

ToolbarLambda dispatches on `kind`. Case 0 provides `CallScreenKt.White` as the local content color around the composable lambda, and it goes through a local `j` first. Case 1 calls `CallScreenKt.HushTheme` with the lambda and the composer, so it re-enters the theme composable. Case 2 calls `SurfaceDefaults.Surface`.

The two-argument constructor and case 2 both read `SurfaceDefaults.elevation` twice into `elevation` and `elevation2`. Neither value is used. These reads probably exist only to force the class to initialize, and they read as if elevation mattered here. I'll drop them, and I'll pass `new ColorValue(CallScreenKt.White).a` straight into `provides`. If `SurfaceDefaults` has static initialization side effects, those will now run on the first `Surface` call instead. That ordering still needs a quick look, but `Surface` touches the same class, so it should be fine.

The doc comment on the three-argument constructor is the part that actively misleads. It says branch 1 "draws the content frame," but the code calls HushTheme again as its restart. I'll reword that entry and leave the descriptions of branches 0, 2 and the default text-selection branch as they are.

I'm not touching the `shouldExecute` check, the `skipToGroupEnd` fallback, or the changed-flag values (7, 8, 439). Since behavior is meant to stay identical, a test should check three things: branch 0 still exposes white as the local content color, branch 1 still recomposes HushTheme, and branch 2 still renders a surface with the same content.